Aborting caching on a query can let a result list that is being created at the same moment keep filling the cache. Aborting also closes lists that callers may still be reading. After an abort, every list should stop caching and stay open.

Right now wrapResult reads _maintainCache before it takes the lock on _lists. So a thread can see the flag as true, then abortCaching runs, clears the flag and empties _lists, and then that thread adds its new list. That list is never aborted and keeps caching, which breaks the guarantee the comments claim. The fix is to read the flag inside the same synchronized block on _lists. A list is then either registered before the abort runs, or it sees the cleared flag and calls abortCaching on itself. I prefer this to making the flag volatile, which would not close the gap between the check and the add.

The second problem is that abortCaching calls close() on each tracked list. That tears down results a caller may still be iterating, when the goal is only to stop caching. Calling abortCaching on each list fits the intent, and I'll update the comment to match. A test should run wrapResult alongside abortCaching and check that no list caches afterward. It should also check that lists opened before the abort can still be iterated.